The media downloader screen has fallen out of step with the rest of the app. The application object, the database, the view controller and the event bus now expose their features under different names, and the sibling screens already use them. This fragment still calls the old accessors and marks its event handlers with an annotation whose name is unclear. As a result it no longer builds against the current APIs, and it risks missing download and authorisation events. It should use the current names and keep its behaviour exactly as it is now.

The fragment takes its media cache manager and settings manager from the application object when it is constructed. It tags the screen on the view controller in its resume path and clears the tag in its teardown path. It reads a fixed set of cursors from the database: entries to erase for a clear event, queued entries for a context, and the full downloader listing that is grouped by status. It resolves a channel from a tapped item and opens it. It posts a ClearDownloaderEvent after the erase dialog, and it receives ContextAuthEvent and DownloadingEvent through methods annotated with `@l` from `com.a.a.l`.

The callers around it have moved on. ChannelActivity and InteractiveViewerFragment now get their managers through `getDownloader`, `getStorageManager`, `getPlaylistStore` and `getConnectionHelper`. InteractiveViewerFragment registers with `app.register` and marks its handlers with Otto's `Subscribe`. ChannelMenuClickListener builds channel ids from `parentSlug`, `contentSource` and `getAppContext()` and looks them up with `getChannel`. This fragment is one of the stragglers. So I am renaming call sites here and not changing behaviour.

I could add the old names back as aliases on Zenveria and the database, but then every API would have two names, and the other files have already picked one. I also don't want to keep the old annotation. Otto almost certainly finds handlers by its own `Subscribe` type. A method marked with anything else would probably be ignored without any error, so `onDownloadingEvent` and `onContextAuthEvent` would never run and the lists would stop refreshing. I'm switching both handlers to `@Subscribe`. I'll also check that this fragment registers with the bus in a way that matches the current `register`/`unregister` calls.

The database renames need care because the new names look alike. `queryQueuedEntries` becomes `queryByContext`, and its result feeds `DocumentEntry.listFromCursor` in the non-service branch of `getServiceDownloaderData`. `queryDownloaderEntries` becomes `queryContext`, and its result feeds `groupByStatus` in the background refresh. Swapping the two would still compile but show the wrong rows. `queryEntriesToErase` becomes `queryForErase`, and `findChannel` becomes `getChannel`. The channel id for a tapped item must follow the argument order ChannelMenuClickListener uses: parent slug, content source, then app context. That replaces the old context slug, channel slug and channel type. I still need to confirm that the item's field names match that type. `setActiveScreen` becomes `setPrefix` on both the resume and teardown paths, so the tag is still cleared with null. `postEvent` becomes `publishEvent`. It still fires as soon as an option is picked, while the deletion runs in the background.

Everything else stays as it is. The wifi-only preference is still read on each resume with a default of false. `lastContextId` is still captured once and used for every query. The detach check after the background query is untouched. The grouping headers and the progress dialog tag don't change either.

A test should first prove the fragment builds against the current APIs. Beyond that, it should post a DownloadingEvent with an active status and check that the loading list refreshes. Posting a ContextAuthEvent should call `notifyDataSetChanged` on the adapter. Choosing an erase option should publish exactly one ClearDownloaderEvent. The queued list and the grouped listing should come from the right queries. Resume and teardown should set and then clear the screen prefix. Tapping an entry should open the channel resolved from the parent slug, content source and app context.